The login screen code is cluttered with throwaway local variables that only alias `LoginViewModel.this`, `this.binding`, or a Timber tree before one call. This makes simple callbacks harder to read and review. The wanted outcome is direct, readable calls with the same behaviour.

In `LoginViewModel`, the success and error consumers of the config subscription each copy `LoginViewModel.this` into a local named `loginViewModel`. The next line calls `onConfigSuccess` or `handleConfigError` on that local. The local serves no purpose: it is never reassigned or reused, so calling through `LoginViewModel.this` directly is equivalent. The same pattern shows up in the login fragments and `PnlViewModel`, where bindings, views, Timber trees and boxed Booleans get aliased for a single use. Once those aliases go, some imports such as `FrameLayout`, `TextView` and `UserNumVerifyView` become unused and need removing.

I'm keeping the anonymous `Consumer` classes rather than converting them to lambdas or method references. That keeps the cleanup purely about dead locals and avoids touching the threading and subscription structure. Behaviour must not change. Existing tests around config success and error handling should still pass, so nothing new needs pinning beyond confirming that those paths still reach the same methods.